Every presenter uses the same generic callback names, onSuccess and onFailure, for its request results. A stack trace, search or log cannot tell which request a callback belongs to, and a presenter cannot easily handle more than one request. Each presenter's callbacks should carry names specific to its request.

GetAppConfigsV2Presenter overrides onFailure(String, ErrorObj) and onSuccess(Response<ResponseGetAppConfigsV2>) from its model callback interface. Both hide loading only when BaseModel.existPendingTasks(lastRequestId) is false. The success path passes a null body to the view when the response is missing. The names are generic and shared across many presenters, so searching for a handler returns one hit per presenter. A presenter that implements two such callback interfaces would also clash. Renaming the methods to onAppConfigsFailed and onAppConfigsSuccess fixes this while the bodies stay as they are. A default adapter that keeps the old names would only hide the ambiguity.

The @Override annotations stay, so the matching callback interface has to be renamed at the same time. The model code that invokes these callbacks probably needs updating too, and I still need to check where it lives. Other presenters, such as BuyAddV2 and ContactDelete, get the same treatment. A test should confirm that a successful app-configs response still reaches the view, with null when the response is missing. It should also confirm that hideLoading is called only when nothing is pending for lastRequestId.